Network failures are reported inconsistently. Each request starts with a fresh request handler, so the handler's error count never builds up across requests. Also, when a failed response's body does not parse into the expected model, the failure callback should still receive the response text instead of nothing, so callers can show or log what the server said.

Today doInBackground builds a new CallHttpRequest for every task. Whatever error count that class keeps per instance is therefore reset on each request and never reaches more than one. I'll hold a single static instance in CommonAsyncTask and route every task through it. I still need to check how CallHttpRequest updates that count: if tasks ever run in parallel rather than one after another, the shared state must tolerate concurrent calls.

The failure path calls GsonUtil.toModel on a non-empty body. That method used to start from the JSON string itself, so a parse failure quietly returned the raw text. It now starts from null, and a failed parse returns null. Without a fallback, onFailed would receive null for plain-text error bodies. So I'll keep the parsed model when there is one and pass result.getResult() otherwise. The empty-body branch stays as it is. Other callers of toModel probably relied on the old string fallback too and should be checked. Tests should cover three things: a failure with a JSON body delivers the model, a non-JSON body delivers its text, and the error count grows across separate tasks.